The photo viewer screen uses the image loader through opaque single-letter names like `u` and `a(...)`, so it is hard to tell which loader calls it makes. It should use Picasso's normal public class and method names so the code is readable and builds against the real library.

Right now the injected `mPicasso` field is typed as `com.squareup.a.u`. In `onDestroyView` I call `mPicasso.a((Object) PICASSO_TAG)` after removing the photo count view from the toolbar. Judging by the argument, that call cancels requests under our tag, but the name doesn't say so. The adapters that share this loader are moving to `com.squareup.picasso.Picasso`. They use `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `tag` and `into`, and `Transformation` in place of `af`. So this fragment has to match, or the injected type won't line up.

I'll retype the field as `Picasso` and make the teardown call `cancelTag((Object) PICASSO_TAG)`. I considered a thin wrapper to hide the library names, but it adds indirection for no gain, so I'll use the public API directly. Whatever provides the injected instance probably has to return `com.squareup.picasso.Picasso` too, and that still needs a look. A test should check that destroying the view cancels requests tagged with `PICASSO_TAG` and that the request subscriptions are still unsubscribed.